Converting temperatures between °C and °F truncates instead of rounding. For example, 21 °C shows as 69 °F when it is really 69.8 °F. Worse, a limit shown in °F and saved without edits comes back as a different Celsius value. Conversions should round to the nearest degree, and an unedited value should survive the round trip unchanged.

Both integer conversions, centigradeToFahrenheit and fahrenheitToCentigrade, do pure int arithmetic, so every fraction is dropped. 21 °C becomes 69 °F. Converting 69 °F back gives 37 * 5 / 9, which truncates to 20. A threshold the user opens in Fahrenheit and saves untouched therefore drifts down a degree. I could tweak one direction with an offset, but rounding both directions to the nearest degree is simpler and correct. I keep the int multiplication and divide by a float literal (5f, 9f), then pass the result to Math.round.

Round-tripping now holds because one Celsius degree is 1.8 °F. Rounding to Fahrenheit is off by at most 0.5 °F, which is under 0.28 °C, so the nearest Celsius value is always the original. Exact negatives still work: -20 °C converts to -4 °F and back. The existing test gets renamed and its 69/21 expectations become 70 and 27 (for 80 °F). It should also loop over a range, here -40 to 60, and check that every value survives the round trip. The double-valued fahrenheitToCentigradeD keeps its existing 21.5 assertion.